The favorites exercise test checks grading after submit, but it never exercises the screen's other buttons. Nothing catches it if the scratch-paper button stops launching ManuscriptPaper or the return button stops closing the exercise. Both should be covered so a regression shows up in tests.

Today, in the FavoritesTest flow, the exercise opens from favorites and the answers get submitted. The test then asserts that exer_submit is GONE and that the first graded row shows "答案". After that it goes straight back to FavoriteView. The exer_paper and exer_rtnbtn buttons are never clicked, so a broken listener or a wrong target activity would pass unnoticed. The wrong-book exercise test is growing in the same way, covering the help button and the return button.

I'll extend the existing test instead of writing a new one, because the submitted exercise is already set up there. Clicking exer_paper should start an activity, which I'll read through Robolectric's getNextStartedActivity, and its component class name should equal ManuscriptPaper. Clicking exer_rtnbtn should make isFinishing() true. The paper click must come first, because return finishes the activity. Calling finish doesn't stop the test from opening a fresh FavoriteView afterwards.